In FreeChargingFragment, the comparator that orders the regular offerwall items uses a helper named compareTopPlace. The helper actually orders rows by priority, taking the sponsorship's priority for sponsorship rows. The name misleads anyone reading or changing the sort logic. It should describe what the method does, and the ordering must not change.

The anonymous Comparator's compare method casts both items to OfferwallItem and passes them to compareTopPlace. That helper takes priority1 from the sponsorship item's getPriority() when getSponsorshipItem() is non-null, and from the item's own getPriority() otherwise, presumably doing the same for the second item. Its own comment says rows sort by priority. Nothing about a "top place" shows up in the logic, so the name suggests a concept the code does not use. I'll rename it to comparePriority, which matches both the comment and the body.

This is a rename only. The body, the null check on the sponsorship item and the sort call stay exactly as they are. The method is public but belongs to an anonymous class, so outside code probably cannot reach it except through reflection. The call inside compare is the only call site that needs updating. No new test is needed because behavior does not change. Any existing test of the regular-item ordering, including the mixed case of sponsorship and plain rows, should still pass.